The approval task page gives the approver no view of the audit points attached to a task. I want it to list the audit points that are meant to be displayed, showing each point's type, name, check result, whether it needs manual marking, whether a reason is required, and any failure reason. Approvers can then see and mark the manual checks before they act.

AuditPointInstanceEntityImpl keeps everything in its dynamicObject. It already has setters for the "display", "needmark" and "needreason" fields, but it has no getters for them, and neither does the AuditPointInstanceEntity interface. The approval page plugin needs to read those three flags. It has to skip points whose display is false, and it has to pass the need-mark and need-reason flags into the entry rows. Right now none of that can be read. I'll add isDisplay, isNeedMark and isNeedReason to the interface and implement each one as dynamicObject.getBoolean on the same field name its setter writes. That way the reads and writes stay paired.

The getters return primitive boolean, while the setters take Boolean. That fits the filtering use, because a null would otherwise break the page's check on display. Whether getBoolean maps an unset field to false still needs a look, since points that were never flagged should count as not displayed. A test should set each flag through its setter and read the same value back. It should also confirm that a point with display false is left off the page.